Closing the media scan dialog does not stop the scan task: its simulated progress keeps stepping and sleeping for about a minute in the background. Separately, when no SD card is mounted the scan closes its database early, while the rest of the scan and the timestamp update still go on to use it. The task should stop soon after it is cancelled, and a scan without a card should finish cleanly.

Right now simulateProgress adds 8 to progress, sleeps 5 seconds and calls itself again while progress is at most 100. It never checks for cancellation, and cancelling with an interrupt does not help, because the InterruptedException is caught and only logged. I add !isCancelled() to the recursion condition. Changing how interrupts are handled is the other option, but a cancelled flag covers both cancel(true) and cancel(false). The check runs after the sleep, so the step already in progress still finishes, and a cancelled task can take up to one more 5-second step before it stops. I update the doc comment to say this. The dialog's dismiss path probably needs to call cancel on the task, and I still need to check that in the other files.

In both the scan path and the timestamp path, the no-card branch calls db.closeDatabase() right away, but the code after it keeps going with the same db object. The loops run and break on their first row, and the cursor check follows. Closing early means that later work sees a closed database and probably closes it a second time. I drop the early closes and fix the comments to match, but I still need to confirm that the existing close runs on every path, including the no-card one. Tests should check that a cancelled task stops publishing progress within one step, and that a no-card scan finishes without database errors and writes no timestamp.